On the go-out form, switching "has fees" from yes to no and then back to yes keeps the old payment choice. The record can then be submitted with a payment state the user never picked for the current fee choice. Going back to a fee should require choosing the payment again.

Right now the checked-change listener on the has-fees radio group sets hasFee_upLoad to SmartGoHasFee.HASFEE_YES.getIndex() when the yes button is checked and syncs both radio buttons. It never touches isPayment_upLoad. So whatever payment value was left from the no-fee path, or from an earlier yes, carries over. The submit check presumably sees a non-empty isPayment_upLoad and lets the record through, so the user is not asked "请选择是否缴费".

I clear isPayment_upLoad to an empty string only when the previous hasFee_upLoad was HASFEE_NO, before overwriting it. I don't clear it on every yes event, because the listener can fire again for yes while yes is already set, and that would wipe a valid payment choice. Whether the payment radio buttons themselves need unchecking still needs a look. The test drives yes, no, yes, expects the prompt on submit, then picks payment yes and checks that hasFee and isPayment are both stored as 1.